The job-source screens show an interstitial ad the moment it finishes loading. That happens even when the user has already moved to another screen, so the ad can appear over an unrelated screen or get lost. The ad should only appear while its own screen is in front. If it loads while the user is elsewhere, it should appear when they return. This should be fixed on each section screen that behaves this way.

Right now, the only check in displayInterstitial is interstitialAd.isLoaded(). In the other screens, onAdLoaded calls it as soon as the load finishes. That callback doesn't care whether the activity is visible. If the user has gone to another section through the drawer, the ad can pop up over that screen. I'll keep a resumed flag. It goes true in onResume and false in onPause, and I clear it before super.onPause(). displayInterstitial will require both resumed and isLoaded. I'll also call displayInterstitial from onResume, so an ad that finished loading in the background gets shown when the user comes back. I prefer this to checking some lifecycle state inside the callback, because the onResume hook covers the deferred case for free. It's also the same small pattern I'm applying to the other screens, such as one and three.

One edge case: once the ad has been shown, isLoaded probably returns false. Nothing reloads the ad, so later resumes shouldn't show it again, but that's worth confirming. A test should check three things. The ad does not show while the screen is paused. It shows once the screen resumes after loading. It doesn't show twice. I'll also update the class and method comments to mention the in-front condition.